The profile data built in UpdateProfileViewModel no longer matches the stored user-profile model. The settings screen and the profile-update screen fill that model with different argument names for the same fields: mobile number, health/privacy agreement, MOHW forward-award agreement, forced password reset, and migration flag. The code does not compile as it stands. Both screens should fill the same shared field names so the stored profile stays consistent wherever it is loaded. LoadApiState.Success() calls that give no data should also compile again.

After a successful profile fetch, UpdateProfileViewModel builds a user-profile object and stores it with App.getInstance().setUserProfileData. It passes named arguments such as phone, healthAgreement, reportAgreement, isForceResetPassword and needMigrate. SettingViewModel builds the same kind of object with yet other names: identityNo, userAgreement, socialMediaAgreement and toUpdatePwd. The two screens disagree on naming, so the model's constructor probably now uses one common set, and these call sites no longer compile.

I will use the names SettingViewModel is moving to: mobileNo, identificationNo, pendingAgreement, mohweAgreement, forceChangePassword and isMigration. The values stay the same. The HEALTH_CONFIRM_USR_AND_PRIVACY agreement goes to pendingAgreement. The Y25_MOHW_PHR_FORWARD_AWARD agreement goes to mohweAgreement. The FORCE_RESET_PASSWORD attribute check goes to forceChangePassword. The preference migration flag goes to isMigration. The null-to-default fallbacks stay as they are. I keep the substring matches as they are so no agreement lands in the wrong slot. Getting this wrong could send the wrong agreement prompt or skip a forced password change.

LoadApiState.Success() with no arguments also no longer infers its type parameter. That is probably because Success became generic in a way that needs an explicit type. I will write Success<Any>() here and at the other no-data call sites: family-card delete, agreement sign/discard, delete account, and invite reply. The fragment-side change to binding.progressBar.isLoading is separate and has no effect in this file. A test should build a profile from a response holding both agreement codes plus the FORCE_RESET_PASSWORD attribute. It should check that each value ends up in its named field, and that a null userProfile yields empty strings, zeros and false.